DevicePageViewModel, like many of the app's view models, can only be built by hand with a no-arg constructor, so the dependency-injection container cannot provide it. It should become injectable, matching the other view models being migrated, so screens can get it from the DI graph.

Today DevicePageViewModel has a plain primary constructor with no parameters and extends ViewModel. It reads devicePageOptions from DevicePageOptions.deviceOptions and probably uses BannersManager directly, so it has nothing to inject yet. Still, the injector has no way to construct it unless the constructor is annotated. The same holds for sibling view models such as SpeedtestViewModel, NetworkPageViewModel, SettingsViewModel and the ones taking repositories, use cases or a SavedStateHandle. So the fix is the same everywhere: mark the constructor with javax.inject's @Inject and import it.

I am not adding a hand-written factory or a module binding. Constructor injection keeps the class self-describing, and it stays consistent with the rest of the batch. The body and its fields stay as they are. Next, the call sites that build DevicePageViewModel with a default provider probably need to move to the DI-aware lookup. Whatever annotation the framework wants on the class, and on the owning fragment or activity, still needs a look. A test should check that the graph can resolve DevicePageViewModel and that devicePageOptions still matches DevicePageOptions.deviceOptions.